Copying the log to the SD card reads from the wrong place until a dump has run: before that it uses the initial internal path, not the external storage directory where the log is written. The dump's return value is also backwards: it returns false on success. The copy should always read the real log file, and the dump should return true only when it succeeds.

Right now createLogFile points mInternalDir at the external storage directory, and copyToSdcard builds its source file from mInternalDir and mFileName. So the copy reads the right file only after a dump has called createLogFile. Before that it reads from whatever mInternalDir starts as. I'll have copyToSdcard build its source path straight from Environment.getExternalStorageDirectory(), the same expression createLogFile uses. That drops the dependency on the order of calls. I could instead initialise mInternalDir eagerly, but it is still reassigned as a side effect of createLogFile, so reading the directory directly is simpler. I'll also update the comment in createLogFile.

The dump routine returns closeFailed. That is true only when a close throws, so a clean dump returns false, and so does a null file or an IOException during the write. I'll add a written flag that is set after the channel and file close in the normal path, and return written && !closeFailed. A null file, a write exception or a close failure then all give false. Every caller of this return value probably reads it the old way and needs a look, since its meaning flips. Tests should pin down three things: copyToSdcard reads the external-storage file before any dump, a successful dump returns true, and a null file or failed write returns false.